The ResetInputsAction constructor uses generic parameter names like zeroArgFunction, mutableState through mutableState4, and i. Callers and readers can't tell which argument goes into which field. The parameters should be named after the fields they fill, so call sites are easier to check and mistakes are harder to make.

Right now the ResetInputsAction constructor takes zeroArgFunction, mutableState, mutableState2, mutableState3, mutableState4 and i. Each one is stored in a clearly named field: onDone, firstState, secondState, thirdState, flagState and caseIndex. The positional names hide that mapping. The four MutableState arguments all share a type, so if a caller swaps them the compiler won't complain. Only the names would warn a reader.

I'll rename each parameter to the field it feeds and keep the parameter order and types exactly as they are. That keeps the signature and behaviour the same, so no call site needs to change. I'm choosing renaming over adding a builder or reordering because either of those would force every caller to change. I'm applying the same renaming to the sibling action classes, such as ClearStateAction, SubmitResultAction and CalculateOnChangeAction, so they stay consistent. Tests should confirm that each argument still ends up in the matching field and that caseIndex still picks the same branch in invoke.